Confirming a Pay by QR payment does the opposite of what it should. When the payment succeeds, the confirmation empties its content and shows the payment-failed step. When it fails, the app navigates to the pay slip. The intended behaviour: a successful payment opens the pay slip, and a failed payment, or an error from the use case, empties the content and shows the payment-failed step. The continuation also has to work with the project's current observable, command-bus and content-state APIs. Without that, the flow from the amount step through to the pay slip cannot work.

The confirm continuation builds a Subject of Unit to Outcome and registers four kinds of handler. The input handler launches ClickConfirmPaymentAction on viewModel.scope and shows loading. The output handler switches on the outcome. The error handler empties the content and launches MakePaymentFailedStep. A complete handler clears the content error. After that, a SubjectObserver calls start, then success or error depending on viewModel.confirmPayment, then complete. In the output handler, Outcome.Success empties the content and launches the failed step, while Outcome.Failure dispatches ScanQrRoutes.qrPaymentPaySlipRoute. The two branches are simply swapped.

The swap is the behavioural bug. The code around it has also drifted from the APIs it calls. CommandBus now lives in the commands package, not navigation. The subject uses addInputHandler, addOutputHandler and addErrorHandler rather than mutable handler lists. The observer methods are now emitInput, emitOutput, emitError and emitComplete, the names QrPaymentCallback's onInput, onOutput, onError and reset are renamed to. Result.Success exposes data, not value. EmptyContentUpdate is reached through INSTANCE, and the failed step is built with MakePaymentFailedStep.forViewModel. Launching goes through the lce launch helper on viewModel.contentState rather than the raw scope. That probably ties the job to the content state's controller, which ClickConfirmPaymentAction now receives as a suspend function type.

I'll swap the branches back and match with `is Outcome.Failure` and `is Outcome.Success`, which works whether the outcomes are objects or classes. I'm keeping the global Koin lookup of CommandBus rather than injecting it, because the test supplies the bus through Koin anyway. SubjectObserver appears to expect an untyped subject, and confirmPayment's declared type doesn't give me a typed Result<Outcome>. So I'll use two unchecked casts, suppressed where they occur, rather than changing those signatures from here. Whether confirmPayment can carry a proper type deserves a later look.

Some edge cases matter. The error path and the Failure path should behave identically: both empty the content and launch the failed step. complete must still fire after either result so the content error is cleared. QrPaymentCallback stays subscribed, so analytics still sees the input, output and error events. Loading is shown only after the confirm action is launched, not awaited, and that ordering should stay.

The amount test should go all the way through. It registers a commands.CommandBus in Koin that records dispatched routes, runs confirmation with a successful back end, and asserts that qrPaymentPaySlipRoute is dispatched. A failure case should assert that no route is dispatched and that the failed step runs.